When a task already repeats monthly by weekday and the repetition picker is opened, the wheel sometimes drops that very option. A task set to "last weekday of the month" whose due date falls in a week that is not the last one loses the "last weekday" row. Likewise, a task set to "Nth weekday" whose date is in week 5 loses the "Nth weekday" row. The user then cannot see or keep their current choice. The picker should always offer the monthly-by-weekday option that the task currently uses, alongside whatever the date normally allows.

Today the code that builds the wheel computes weekNum and isfourthWeekLast from getCurrentCal(), then sets showlast and shownum purely from the date. Weeks 1–3 get only the Nth-weekday row (MSW). Week 5 gets only the last-weekday row (MDW). Week 4 gets both only when Utils.isfourthWeekLast says so. The repeat code the picker was opened with plays no part in this. When a task's stored code is MDW or MSW but the date disagrees, as with the 25th of a 31-day month, its own row is suppressed. The adapter then has nothing matching to highlight, so the current setting looks lost.

I want the date rule kept as it is and the current code's row forced on afterwards: showlast for MDW, shownum for MSW. I can't simply key this off `repeat`, because that field is the live selection. As the user scrolls, it would make rows appear and vanish while the wheel is in use. So I'll keep a separate `wheelRepeat`, the code the rows were last built for. It gets set in the constructor next to `repeat = flag`, and again in resetRepetitionValue when a new due date and flag arrive. The override runs only after the week-based branches, so it adds to them and never removes anything. The comment above those branches needs rewording so it no longer says "only" unconditionally.

Edge cases: codes other than MDW/MSW behave exactly as before, and week 4 marked as last already shows both. Tests should pin three cases. A 31-day month's 25th with MDW should still offer and highlight the last-weekday row. A week-5 date with MSW should still offer the Nth-weekday row. The same dates with code M should show only the date-derived rows.